The helper class that opens the app store is named `trusted`. The name does not say what the class does, and as a lowercase identifier it breaks Java naming conventions. Rename it to say that it opens the Play Store, so callers read clearly, and keep its behaviour unchanged.

The about screen's click handler sends `R.id.btn_get_more_apps` to `trusted.openPlayStoreAtDeveloper(this)`. `RateMyAppDialog` calls `trusted.openPlayStoreAtApp` with the package name. The class itself only builds ACTION_VIEW intents toward the store and holds the `DEVELOPER` constant. So the name `trusted` describes nothing about it and reads oddly as a type. I'm renaming the class to `PlayStore` in the same `app_store` package. That matches its doc comment and makes the call sites self-explanatory. I'm not adding a wrapper or keeping an alias, because leaving two names would only keep the confusion alive.

The rename has to reach every reference. In this file that means the import, the call, and the comment that names the method. In `RateMyAppDialog` it means the import and the call. I still need to search the project for any other users of `trusted`, including manifest entries or proguard rules that might name it. Behaviour should not change. A check should confirm that both buttons still launch the same developer and app store intents.